The recharge screen cannot be built in its current state. Its view bindings and click bindings point at a resource id class that the rest of the screen does not use, and its three network calls (loading recharge ways, loading the balance, requesting the payment URL) are chained through methods with unclear single-letter names that are not the normal RxJava operators. The screen should bind its views and clicks to the same ids its click handler already checks, and run its requests with the standard operator calls, matching the other screens being brought back into a buildable state.

Right now RechargeActivity declares its ButterKnife fields and its click handler with R2.id values: the back button, title, account number, balance, amount field, both grids, the next button and the pay-way list. Yet the body of onClick compares view.getId() against R.id values. The two sides are meant to name the same views, but they point at two different id classes, and the file imports both. Each of the three request chains applies its schedulers, then applies bindUntilEvent(ActivityEvent.DESTROY), then hands over an HttpObserver. Those steps go through methods called a and b, whose meaning is unclear. They do not line up with the RxJava 2 Observable API that the rest of the code expects.

The cause is the same in both places: the names this file uses do not match the APIs it really builds against. The sibling files show the same pattern. There, a and b chains become compose and subscribe, R2 turns into R, and unclear imports are replaced by RxView, Consumer, FragmentEvent and similar names. So I am treating this file as one piece of a project-wide renaming back to the real names. It is not a behaviour change.

For the ids, I use R.id everywhere and drop the R2 import. The handler body already uses R, and the binding dialog in the same module makes the same move, so this keeps things consistent. I could instead switch the handler body over to R2. That would leave the file depending on a class the module is moving away from, so I reject it. I still need to check that R.id values are compile-time constants in this module's build setup, because ButterKnife annotations need constants. That is probably true, given that the dialog gets the same treatment. For the chains, I map the first two a calls to compose and the final b call to subscribe. The arguments stay exactly as they are: RxSchedulers.SchedulerProvider.applySchedulers(), bindUntilEvent(ActivityEvent.DESTROY), and the same HttpObserver construction, either with (this, false) or with no arguments. Writing local helper methods named a and b would only hide the problem.

The order of operations matters. Scheduling is composed first and lifecycle binding second, and I keep it that way so each subscription is still disposed on DESTROY. The anonymous observer in the recharge-ways call declares onRechargeWays without @Override. I leave it as it is and don't touch it here. The balance observer casts its data to Balance inside onData, and that stays unchanged too. In onClick, the list of ids in the annotation has to match the ids the body checks: iv_back_title_007, et_money, tv_bianhao, btn_recharge_next and tv_yue.

Beyond this file, other screens in the module need the same rename. The Kotlin activities and fragments need compose and subscribe, FragmentEvent, and refresh-view method names such as complete, setNoMoreData and finishLoadMore. The binding dialog needs R ids and ToastUtils.INSTANCE. Any layout that declares these ids has to keep them. I should also search the module for any remaining R2 usages or single-letter chain calls.

Tests should pin down a few things. The screen should compile and inflate with every bound field non-null. Tapping each of the five annotated views should reach the matching branch of onClick. Opening the screen should trigger the balance load and then the recharge-ways load. Requesting a pay URL should pass the selected bean's payurl, id and amount. Finally, destroying the activity should dispose any in-flight subscription, so no callback touches views after onDestroy.